Video recording always uses the 480p camcorder profile, whatever the output size. 720p, 1080p and 4K recordings should get the matching quality, falling back when the device lacks that profile. A failed recorder setup also leaves the recorder unreleased, which can block later attempts.

getQuality checks the output height against 480 first. Any height of 480 or more returns 4 right away, so the 720, 1080 and 2160 branches can never be reached. That is why every recording above 480p gets the lowest profile. The fix is to test from the highest threshold down: 2160 maps to 8, 1080 to 6, 720 to 5, and 480 and below to 4. Each higher tier should also require CamcorderProfile.hasProfile for its constant. A device that reports a 4K output size but has no 4K profile then drops to the next tier. It must not hand back a profile that fails later. Quality 4 stays the unconditional final default.

Separately, the setup method catches exceptions, logs them through ErrorLogger and returns false. It leaves the half-configured recorder in place, so I call releaseRecorder in that catch block. I still need to check that releaseRecorder copes with a partly initialised recorder. Tests should cover each height boundary, with and without the matching profile available.